The data-binding base classes declare the binding config as an abstract property called dataBindingConfig, but screens such as MainActivity are written to supply it through an overriding getDataBindingConfig() method and keep their own lazily built config in a private field. Those screens no longer compile against the base Activity and Fragment. The base classes should ask subclasses for their config through a method of that name, so that existing screens compile unchanged and each screen keeps control over how and when its config is built.

Right now DataBindingFragment declares `abstract val dataBindingConfig: DataBindingConfig`. In onCreateView it reads that property twice: once for layoutId when it calls DataBindingUtil.inflate, and once when it passes the config to initBindViewVariables. A subclass that overrides a method called getDataBindingConfig() does not satisfy this property, and MainActivity does exactly that. It also keeps a private lazy field, and renaming that field to mainBindingConfig avoids a clash with the accessor name. The activity base class has the same mismatch, so I am changing both in the same way.

I am making the member an abstract function and not keeping it as a property, because the subclasses already override a getter-style function. In onCreateView I call it once into a local and use that local for both the inflate and the variable binding. A subclass that builds a new config on every call then still gets a layout and variables that come from the same object. The call happens inside onCreateView, which runs after onCreate has done its work, so an override may depend on view models being available there. The KDoc on the class still describes the old abstract property, so I am updating that line as well.

Any other subclass that still overrides the val will now fail to compile, so those need a look across the project. A test should check that the layout is inflated from the returned layoutId, and that every binding param, the view model plus any added with addBindingParam, is set on the binding exactly once per view creation.